The callback interface on ChooseViewPopup is misleadingly named OnFoodMenuClick, even though the popup offers the seven relationship options for the verification form and has nothing to do with food. Give it a name that matches its purpose so that implementers such as FormalFillActivity read clearly.

ChooseViewPopup is a bottom popup that shows seven relationship choices with a mask view behind it. It reports clicks through a nested interface called OnFoodMenuClick, whose methods run from onTv1 up through the other options, and it keeps that listener in mOnMenuClick, set through setOnMenuClick. The "Food" part of the name is probably left over from a food-menu popup and only confuses readers. The field and setter already say "MenuClick", so renaming the interface to OnMenuClick makes it consistent with them. I keep the method signatures and the setter name as they are so that callers only need to change the type name.

Renaming the nested type breaks every class that refers to it. FormalFillActivity implements ChooseViewPopup.OnFoodMenuClick and has to change to ChooseViewPopup.OnMenuClick. Other implementers or anonymous classes may also exist, so I still need to search the project for every use of the old name. Behaviour does not change, so a clean compile is the main check. A simple test could confirm that clicking each option still calls the matching onTvN callback.